The news list's pull-to-refresh and load-more can get stuck. When the request bails out early, the refresh spinner never stops. When the server returns an error message, the response can't be parsed, or the network call fails, the load-more footer is never told that loading ended, so it stays in the loading state. Load-more also often reports "no more data" even though the server returned a full page. The list should always settle into a correct state and keep paging while the server has more.

The request method has an early-exit branch near the top. It schedules a callback and then returns without calling refreshLayout.refreshComplete(), so a pull that ends there leaves the header spinning. On the success path, loadMoreContainer.loadMoreFinish is called with "has more" computed as !dateKeys.isEmpty() and groupByDatelist.size() >= PAGE_SIZE. groupByDatelist is probably the date-grouped list, so its size counts date groups rather than items. Entries whose info_type is not 1 are also dropped before grouping. Either effect can push that size below the page size even when the server returned a full page, and paging stops too early. The page-size check should use the raw infoArr.length(), which says whether the server page was full. I'll also update the comment that says filtering happens before the page-size check, because that will no longer be true.

The non-zero-code branch, the catch block and onErrorResponse never call loadMoreFinish at all, so the footer stays stuck. In each of them I'll call loadMoreFinish(dateKeys.isEmpty(), !dateKeys.isEmpty()), mirroring the empty/has-more convention the success path already uses, so the user can retry. Tests should cover: an early exit stops the refresh; a full server page where most items are filtered out or share a date still reports more data; and each failure path ends the load-more state.